The saved records screen is built on classes and methods with unclear short names, such as a base class `i_2`, a reference type `f_2`, and calls like `c_2.s`, `h_2.a().b(...)` and `period.g()`. It is hard to read, review or change safely. The same screen also formats its totals through a text helper that the other loan screens no longer use.

The screen should be written against the ordinary, documented APIs of AppCompat, Firebase Realtime Database, AdMob and Joda-Time. Its totals should go through the same ellipsize helper the other screens use. Behaviour must stay the same: records load for this device, totals are computed as before, and the banner ad loads.

Right now `SavedRecordsActivity` extends `i_2` and holds its Firebase reference as `f_2`. It gets that reference with `h_2.a().b("savelends")`. In `onStart` it calls `recordsRef.c(deviceId)` to get an `n`, and builds a `p` listener whose callbacks are `b(e.d.d.r.b)` and `a(e.d.d.r.c_2)`. It registers that listener by constructing an `r0` from the query's own fields. Inside the data callback it casts the snapshot's children to `b$a`, wraps them in a `b$a$a` iterator, and converts each child through `e.d.d.r.t.y0.q.a.b(...)` applied to a nested field chain. The ad setup uses `c_2.s`, `d_2.a().a()` and `adView.a(...)`. Loan age comes from an `o` built with `i.a.a.p.c()`, read through `g()`, `f()` and `d()`. None of these names say what they do, and the registration and conversion paths reach into fields that no caller should need.

The fix is to put the documented calls behind these names in their place.
- The base class becomes `AppCompatActivity`.
- The reference becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("savelends")`, with `child(deviceId)` for the per-device query.
- The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, registered through `addValueEventListener`.
- Children are walked with `getChildren().iterator()`, and each one becomes a `SaveRecordModel` through `getValue(SaveRecordModel.class)`.
- Ads use `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`.
- The period becomes a Joda `Period` with `PeriodType.yearMonthDay()`, read with `getYears`, `getMonths` and `getDays`.

I prefer this over keeping the odd types behind thin wrappers. The public methods already say exactly what the code means, and the sibling activity and fragments are moving to these same imports. Wrappers would leave two vocabularies for one thing.

The point that needs the most care is that each replacement means the same thing as before. I am reading `i.a.a.p.c()` as the year-month-day period type and `g`/`f`/`d` as years, months and days. That matches how the results are used: `months + (years * 12)` feeds the loan age. I still want to confirm it against the library before relying on it, because a different period type would quietly change the interest figures.

Likewise, the old conversion chain should be equivalent to `getValue(Class)` on each child. If some stored child cannot map to `SaveRecordModel`, it may now fail differently, so that path still needs a look. The short-key override after conversion (`getK()` and the others) stays as it is. The two-argument `MobileAds.initialize` form depends on the SDK version in use, so the build configuration should be checked too.

The empty `onCancelled` stays empty; I am not adding error handling as part of this. The listener is still added in `onStart` with no matching removal in what I am touching. Whether it is detached elsewhere needs checking separately rather than being assumed.

The totals now call `LoanFormUtils.ellipsize` instead of `TextUtil.ellipsize`, with the same limits of 20 and 26. That means `LoanFormUtils` must expose an `ellipsize(String, int)` with matching behaviour, which needs confirming. The imports also need `java.util.Iterator` and the Joda and Firebase types.

The same migration is under way in `SaveLendBorrowActivity`, `HomeFragment` and `speechFragment`. Those should land together so that nothing still depends on the old types once they go away.

A test should pin down a few things:
- A snapshot with several children under the device id produces the same `records` list and the same lend and borrow totals, interest totals and percentages as before.
- Two known dates produce the expected years, months and days, and therefore the expected loan age.
- Long totals are shortened at the same character limits.
- The listener is registered on `savelends/<deviceId>`.